The DAO for the interrupted_information table imports SqliteStatement, CursorUtil, DbUtil, Database, EntityInsertionAdapter and RoomSqlQuery from packages that no longer match where the rest of the DAO layer gets them. It should resolve them from the same locations as its sibling DAOs, so the module compiles consistently.

Right now this DAO pulls SqliteStatement from sqlite, CursorUtil from cursor, DbUtil from dbutil, and Database, EntityInsertionAdapter and RoomSqlQuery from persistence. The other DAOs for language, gps_log, geofence, wifi_config and tour status are moving to one shared set: c5 for the statement type, androidx.room.util for CursorUtil, pm for DbUtil, and y4 for the Room database, adapter and query types. If this file keeps the old paths, it either breaks the build or binds to types that differ from the siblings'. The fix is to repoint only the import lines and leave the DAO body alone, because the simple class names stay the same. QueryStream, QueryStreams and CallableCompletable stay where they are here, since the other files I'm touching keep those too.

I still need to check that the y4 and pm classes offer the same members this DAO calls, and that androidx.room.util.CursorUtil has the column-index helpers the read methods use. The real check is a clean compile plus an insert-and-read round trip on interrupted_information, including the nested condition object.